The delta offers bottom sheet makes its footer layout, recommendation product widget and offers list visible through a duplicate helper, `show2`, in the utils package. Other screens use the standard `show` extension, which pairs with the `hide` this screen already imports. Having two helpers for the same job is confusing and risks inconsistent behaviour. This screen should use the common `show` helper so the duplicate can be dropped or consolidated without any change in what the user sees.

Right now `DeltaOffersBottomSheet` imports `com.fsn.nykaa.utils.show2` next to `hide` and uses it in four places. Two calls show `footerView.layoutParent`, one before and one inside the block that runs when `totalUniqueQuantityMessage` is non-empty. One shows `productWidget` when the footer is not clickable and either `deltaAmount` or `deltaUniqueQuantity` is positive. One shows `rvOffers` just before its layout manager is set. The helper's name suggests a second variant of `show`. Using it here means this screen depends on a different helper than the rest of the code base.

The fix is to replace the import with `com.fsn.nykaa.utils.show` and rename each call site. I am not changing any visibility conditions. The non-clickable and delta checks around the widget stay as they are, and so does the redundant second footer show. I still need to check that `show` and `show2` do the same thing, presumably setting the view to VISIBLE. If `show2` did something extra, such as an animation or a parent lookup, swapping it silently would change behaviour. Any other users of `show2` should probably move to `show` too before the helper goes away, but only this file changes here.

A test should confirm that the footer, the recommendation widget (in non-clickable mode with a positive delta) and the offers list all end up visible when they are bound. It should also confirm the widget stays untouched when `addOnClickListener` is true.